The shared number formatter now has one set of named options: `showSign` for a leading sign and `isPercent` for percentages. The trade order card adapter still calls it with its own older option names (`isChange`, `isSymbol`, `isUnit`). It also reads the card fragment's selected position through a property form. Other card adapters are being moved to the same names, and this adapter needs to follow so it builds against the current helpers. The order card should still show change, change percent, confirmed amount and IPO amounts as before. The selected card alone should have its order board subscription enabled.

In the order card adapter, the change line calls Formatter.formatString twice. The first call passes item.change with pattern "0.000" and isChange = true. The second passes item.changePct with isSymbol = true and isChange = true. The filled amount in the normal fields, and the apply amount and IPO filled amount in bindIpoFields, each pass "#,##0.###" with isUnit = true. When a card's order board fragment is set up, the code compares mCardFragment.selectedPosition with holder.adapterPosition to decide whether the subscription is enabled.

The problem is drift in naming. The balance card adapter uses hasSign, isPercent and onlyMarginDigits. The plate list adapter uses needSign and needPercent. This adapter uses isChange, isSymbol and isUnit. Those three sets of names almost certainly describe the same two ideas: force a sign, and treat the value as a percentage. The formatter is being settled on showSign and isPercent, so every call site has to move to them. The amount-style flags (isUnit here, onlyMarginDigits in the balance adapter) have no place in the new signature, so I drop them and keep the explicit pattern. I still need to check how the formatter now handles units and trailing digits for amounts, because the confirmed and IPO amounts may look slightly different.

The selected position is now read through getSelectedPosition() on the card fragment, the same way the balance adapter reads it. I am mapping names here rather than adding overloads or aliases in Formatter for the old names. Aliases would keep the three vocabularies alive, and the whole point is a single set of names.

Other call sites still need a sweep for any remaining old names, and the build should catch them. A test should check a few things. A positive change shows a "+" with three decimals. A negative change percent shows its sign and a percent mark. The amount fields keep their grouping separators. Only the card whose adapter position equals the fragment's selected position gets its subscription enabled.